The launcher's item comparators still refer to the old app model and to a single overloaded comparison helper. As a result, sorting by weight and then by label no longer matches the current AppInfo class and comparison utilities. Folder and app lists need to sort correctly again under the consolidated model.

Right now ItemPositionComparator imports AppInfo from the model2.app package. It calls CompareUtils.compare for the weight and for the label tie-break. The launcher is moving to one AppInfo type in model2, alongside a launcher-side AppInfo that now carries a float weight copied from the model row. So the import has to point at the new location. CompareUtils.compare is also giving way to type-specific methods, probably to remove the ambiguity of one overloaded name. Weights are floats, so I use compareFloat for both the equality check and the final result, and compareStrings for the labels.

The logic itself stays the same: weights first, labels only when the weights compare equal, and the order stays ascending. ItemPositionDescComparator needs the same treatment with compareInt on getOrder. Labels that are null still need a look, depending on how compareStrings handles them. A test should pin down ordering by weight, the label tie-break when weights are equal, and float edge cases such as close or equal values.